The application class exposes its Hilt component manager as a public field named `componentManager_`. The trailing underscore is out of step with normal Java naming. I want the field renamed to a plain conventional name, with every existing use in the project still compiling and behaving the same.

AyatuRabbiApp holds a public final ApplicationComponentManager, built from an AppComponentSupplier wrapping the application. generatedComponent() delegates to it. onCreate also uses it: the first time through, guarded by the injected flag, it casts the generated component to AppEntryPoint before calling super.onCreate(), so the component exists before base startup work begins. The trailing underscore on the field is unclear and inconsistent. The fix is a plain rename to componentManager. I'm keeping the field public and final rather than also changing its visibility, because other files probably read it and a narrower scope could break them. The rename alone keeps behaviour identical.

Both references in this class need updating: the delegate in generatedComponent() and the cast in onCreate. The field is public, so I also need to search the project for other uses of componentManager_ (test helpers or other classes, for example) and rename those too, or the build fails. A test should confirm that generatedComponent() still returns the same component instance across calls and that onCreate builds the component only once.